The genre tile title in search still renders through the old app.ui ComponentsKt text helper and its primaryColor. Other screens now draw text from the shared widgets theme. The title should use that shared theme so search text stays consistent and the old helper can go.

In GenreItem, the genre title is drawn with ComponentsKt.StyledText, taking its color from ComponentsKt.primaryColor, with a SEMIBOLD_600 weight and size 20. The rest of the search screen, such as SearchHeader, is moving to MovieThemeKt in ui.compose.widgets. FontWeightStyle already comes from that package, so the tile is the odd one out in depending on app.ui. I could keep a thin forwarding wrapper in ComponentsKt. Swapping the import and calling MovieThemeKt.StyledText and MovieThemeKt.primaryColor directly is simpler and removes the old dependency.

I pass the arguments through unchanged, including the genre string, the title modifier, and the composer trailing values 28032 and 992. I leave the composer.D() closing calls after it alone, since they pair with the groups opened earlier. I assume MovieThemeKt.StyledText keeps the same parameter order and MovieThemeKt.primaryColor resolves to the same value, and I still need to check both. A test or screenshot should confirm that the title still shows the genre string reported by GenreClickAction, with the same weight and color.